The billing address checkbox item names a composable extension function type as its supertype. Kotlin does not allow that, so the code does not build. The item should compile and keep rendering the same row inside lazy list content. The checkbox UI and events should not change.

Today `BillingAddressCheckboxItem` implements `@Composable LazyItemScope.() -> Unit`, so an instance can be passed directly as lazy item content. Its `invoke` overrides the function type, takes a `LazyItemScope`, and never uses it. The problem is the supertype: Kotlin does not allow an extension function type there. The snackbar actions have the same problem with `suspend CoroutineScope.() -> Unit`. For those, swapping to the plain `suspend (CoroutineScope) -> Unit` form is enough. I could do the same here with `@Composable (LazyItemScope) -> Unit`, but a composable function type as a supertype is probably not handled well by the Compose compiler.

So I am dropping the supertype entirely and making `invoke` an `@Composable operator fun` that still takes the item scope. The row body and the 16dp inset stay as they are. The catch is that an instance is no longer a lambda. Every call site that passes it as `item` content needs a look and should call it from inside the lambda with `this` as the scope. I am also updating the KDoc to match. A test should check that the row still renders and still sends events through `onTriggerEvent` when hosted in a lazy list.